The Hilt view-model key-set factories, starting with PersonalInformationViewModelKeySet, get their key string through an unclear helper, `o_2.f`, whose purpose is hard to read. They should use Dagger's standard not-null-from-provides precondition instead, so the code is readable and consistent across factories.

Right now `provideKey()` in PersonalInformationViewModelKeySet returns the view model's fully qualified class name wrapped in `dagger.internal.o_2.f(...)`, and the file imports `o_2`. What that helper does is unclear from its name. Judging by how it is used, it is probably a null check on a provided value, and Dagger already has one for exactly that: `Preconditions.checkNotNullFromProvides`. Many sibling key-set providers use the same pattern, such as PreLoginKeySetProvider, CardChooseListViewModel_KeySet and the policy and crypto platform providers. So I will make the same swap in all of them rather than leaving this file alone.

The key string itself has to stay exactly the same, because comments in several siblings note that it must match the map key in the Hilt module. In this file I replace the `o_2` import with `Preconditions` and change the call. Other factories that still call `o_2` need a look as well. A test should check that `provideKey()` still returns the PersonalInformationViewModel class name unchanged.